The shared view helpers have changed. The background-with-stroke helper now takes its fill colour under a different parameter name, and the dp-to-pixel conversion no longer returns a Float. The image-text snippet cards, type 25 among them, still call the old forms, so the UI library does not build. These cards need to compile again against the current helpers. Their corner radius, fill, stroke and elevation must look the same as before.

In ImageTextSnippetType25View, three calls to ViewUtils.setBackgroundWithStrokeDefaults pass the fill as the named argument bgColor. One styles the shimmer view with a transparent fill. One draws the selected state with the data's bgColor and border. One draws the deselected state with defaultBgColor and a grey stroke. The helper now names that parameter solidColor, so the named argument no longer resolves. I rename it at each call and keep every other argument as it is: cornerRadius, strokeColor and the strokeWidth fallbacks. Separately, the elevation line wraps ViewUtils.dpToPx(it) and falls back to 0f. View.elevation needs a Float, and dpToPx no longer hands one back, probably because it now returns whole pixels as an Int. An explicit toFloat() fixes that and leaves the no-elevation case at 0f.

I fix the call sites rather than add a Float overload or restore the old name in ViewUtils. The newer snippets already call ViewUtils2.dpToPx(...).toFloat(), so that is the pattern to match. The same toFloat() fix is needed in ImageTextSnippetType5View for the corner radius and in ImageTextSnippetType6View for the border radius. Other callers of these two helpers still need a search. If dpToPx now rounds to whole pixels, a fractional-dp elevation or radius may be off by under a pixel, which is acceptable. A test should check that elevation stays 0f when snippetData has none and equals the dp conversion when set. It should also check that selected and deselected backgrounds still use the expected fill and stroke colours.